The virtual-sports fetch helpers are public extensions on OBApiRepository even though only the SDK's own VR loading uses them, and they promise a non-null Response. Callers store results in nullable refs. The helpers should be SDK-internal, and their return types should admit a missing response.

Right now fetchVirtualMatchResultForBasketball is a public suspend extension on OBApiRepository. It forwards the VR match-result request to apiGsonConverterService.getVirtualMatchResultForBasketball at baseUrl plus "yewu11/v1/w/virtual/getMatchScore" and returns a non-null Response holding an ArrayMap keyed by String. The coordinating function is becoming internal fetchVREventsAndMarkets. It now holds its basketball result in a Ref of a nullable Response, which stays null when the request was never started or its await threw. fetchVideoMaxTime is getting the same treatment. So this helper should be internal too, and it should return Response<...>? so that its declared type matches the refs that receive it.

I am changing only the visibility and the nullability here. The body and the URL stay the same. If the service call itself returns a non-null Response, widening the return type is harmless. Callers that assume non-null will need a look. A test should confirm that the basketball ref ends up null when the call fails, and that it is populated with the keyed map on success.